The shared base activity no longer fits the rest of the app. It imports `R` from the Google Play services package instead of the app's own resources. It logs through a helper the other screens have stopped using. It enables the toolbar back arrow through an unclear method on the action bar, and it styles Chrome custom tabs by writing directly into the builder's internal fields. The base activity should build against the app's own resources, shared logger and public library APIs. It should still show the back arrow when a toolbar exists and open links in custom tabs that look the same as today.

Right now `onCreate` sets a cancelled result, sets the toolbar as the support action bar when one exists, and then always calls `runAction(getSupportActionBar())`. `runAction` calls `actionBar.a()` on a non-null bar. I can't tell what `a()` means from the name, but the intent is plainly to show the back arrow. If anything fails, the activity logs through `AppLog.debug` and finishes. `R` comes from `com.google.android.gms`, which is the wrong package for this app's layouts and strings. The code already reaches for `com.melrivio.carshare.whed.R.color.navbar_color` by its full name, which tells me the app's `R` is the one it wants.

The other files point one way. They are moving to `app.model.Logger`, to the real RxJava `Consumer` and `Disposable`, to Joda `DateTime` and to Glide's `RequestOptions`. They are also switching overrides like `getLayoutId` to `protected`. This class should do the same. I'll import the app's `R` and replace `AppLog` with `Logger` at every call site, in the crash path in `onCreate`, the masked "Open url" log and the custom tab fallback. I still need to confirm that `Logger` resolves here with the same `debug` and `info` overloads, both with and without a throwable.

For the back arrow, I'll drop the raw `ActionBar` parameter. `runAction` will take an `ActionCallback3`, the existing `app.model` type, built from the support action bar and the toolbar, and it will call `setBackVisible(true)`. When there is no toolbar, `onCreate` passes null, so `runAction` does nothing and the existing comment about a null argument still holds. That is a small behaviour change. Before, a theme-provided action bar could exist without a toolbar and still get the arrow; now it won't. I think that's acceptable, but any screen that relied on it needs a check. Subclasses that override `runAction(ActionBar)` must move to the new signature. Otherwise their overrides silently stop being overrides, or the build breaks.

The custom tab code writes raw extras into `builder.mIntent` and assigns `mStartAnimationBundle` through `ActivityOptionsCompat`. The public builder methods do the same thing. `setShowTitle(true)` matches title visibility 1, `setStartAnimations` and `setExitAnimations` with zero resources match the zero-animation bundles, and `setToolbarColor` and `setSecondaryToolbarColor` take the same `navbar_color`. I'd rather use these than keep depending on field names. Once that's done, the `ActivityOptionsCompat` import can go, and I'll import `CustomTabsIntent` explicitly. The extras added after `build()` stay as they are: the browser application id, the referrer built with `AppUtils.parseUri`, and the `ActivityNotFoundException` fallback to `WebActivity` with `url` and `actions`.

`onCreate` and `onActivityResult` go from `public` to `protected`, in line with the other overrides. Any subclass that declared them `public` still compiles. Any code elsewhere that calls them directly would break, so that needs a search. I also need to make sure `CoreActivity` doesn't declare them `public`, because narrowing an inherited method isn't allowed.

Tests should cover these points. An activity without a toolbar gets a null callback and no crash. One with a toolbar ends up with the back arrow visible. The launched custom tab intent carries the title visibility, both toolbar colors, the exit animation bundle, the application id and the referrer. A device with no browser falls back to `WebActivity` with the right extras. The "Open url" log still masks the token.